Shop links to a category tab name the tab by its slug, for example a link ending in /event/men. The home screen only matches a tab by its tag or its raw category id, so these links open the first tab and not the one they name. They should open the named tab, including when the link arrives before the tabs have loaded.

Today openCategoryTab in SolnoMexFragment keeps the tag as pendingTabTag while viewModel.tabs is empty. Once tabs exist, it picks the first tab whose tag or categoryId equals the given tag, and falls back to index 0. A shop link supplies a slug such as "men", which never equals a numeric id, so these links always land on the first tab. I want the comparison to run through a category tab identifier that maps a tab's categoryId to its slug, and the fragment gets that identifier injected. Because the slug mapping probably depends on customer profile data, I am not hardcoding a table in the fragment.

The Hilt base class has to provide the identifier. The zlounge://categoryTab/2 resolution moves to LinkResolverTest, and this activity test should pin that "$shop/event/men", opened before tabs load, ends with currentTabTag "3". One thing still needs a look: with the categoryId comparison gone, a native link that passes a numeric id only matches if the tab's tag or its slug equals that id. If not, it falls to the first tab.